ParentProvider, the parent-row provider for the bank account stats list, does not fit the current adapter library API. It overrides item view type and layout as functions, and it reads R.id.time from ButterKnife's R instead of the app's own resources. The screen needs it to compile against the adapter library and resolve the app's layout ids.

ParentProvider extends BaseNodeProvider but overrides getItemViewType() and getLayoutId() as functions. The version of BaseNodeProvider this project now builds against probably exposes these as Kotlin properties, itemViewType and layoutId. The new FooterProvider already overrides them that way, so ParentProvider should match. The file also imports butterknife.R, and convert looks up R.id.time through it. A comment claims that id must come from the ButterKnife library's R. That is fragile and doesn't fit an app-owned item layout, so I'm switching the import to com.hk.talrelin.R and dropping the comment.

I'll turn both overrides into property getters that keep the same values: view type 0, and the item_bank_ac_data_parent layout. Value 0 must still differ from the child provider's type and from the footer's 2. The activities are moving the other way, back to getLayoutId() functions, because of the new Java BaseActivity. I need to keep the two cases apart: node providers use properties, Java bases use the method. A check should confirm that parent rows inflate and that the time text binds to R.id.time from the app R.